When a request fails with an auth error, the app is supposed to show a dialog telling the user about the sign-in problem. Right now that dialog cannot appear properly, because it is opened from the application context and not from the screen the user is on. The auth-issue prompt should show on the current screen.

In BaseLcePresenter's error handling, an AuthException makes the presenter call authIssueHandler.informAuthIssue with its own context field. That context is the application, not an Activity. A dialog needs a window token from an Activity, so this either fails or never shows. Every other error goes to getView().showError and works. I plan to pass the Activity of the attached view instead. The LCE views here are probably Fragments, so I cast getView() to androidx Fragment and call getActivity(). I need the androidx.fragment.app.Fragment import for that.

I could inject an Activity context, but presenters outlive screens, so that risks a leak. Reading it from the attached view each time is safer. This runs only inside the isViewAttached() check, so the view is there. The cast breaks if a non-Fragment view ever uses this presenter, and getActivity() could be null if the fragment is detached, so both are worth checking. A Robolectric test should make the server reject auth and assert the dialog appears on the current screen.